The pattern database option page misbehaves when a server returns no categories, transformations or profiles. Pressing apply with a real server picked but an empty or unselected combo can fail, because the stored category, transformation and profile values are always written. Loading transformations for a server that has none can fail too. The default profile is not shown as selected when the profiles load. Also, the Category, Transformation and Profile labels all point at the server combo, so mnemonics and screen readers reach the wrong control. The page should handle empty data cleanly and label each combo correctly.

Right now `apply()` writes category, transformation and profile to the registry whenever `m_comboServers` has an index other than 0, which is the "select server" placeholder. It calls `getSelectedItem().toString()` on each of the three combos. If a server was picked but any of those combos has nothing selected, for example because the server sent back an empty list, that call throws on null. I plan to require all three selections to be non-null as well. If any one is missing, nothing is written and the stored values stay as they were. That fits the existing intent of the comment better than writing some of the fields or writing empty strings. Writing only some would leave the registry holding a category from one server and a profile from another.

Where transformations are filled in, `m_comboTransformations.setSelectedIndex(0)` runs even when the loop added no items. On an empty combo that index is out of range. I will guard it with an item count check. With no items there is no selection, and the new check in `apply()` then handles that case.

The profile loader builds an `AMTProfileItem` wrapper for each profile and adds the wrapper to the combo. It then calls `setSelectedItem(profileInfo)`, passing the raw info object. The combo's model probably compares that object against the wrappers by equality and finds no match, so the default is never selected. Passing the wrapper just stored in `mapProfiles` selects the right entry. I leave the identity comparison `defaultProfile == profileInfo` alone, since it picks the default correctly.

The three labels all call `setLabelFor(m_comboServers)`, which looks like a copy-paste slip. Each should point at its own combo. Tests should check four things. First, apply with a server selected but an empty category, transformation or profile combo leaves the registry unchanged and does not throw. Second, loading zero transformations does not throw. Third, after profiles load, the default profile's wrapper is the selected item. Fourth, each label's `getLabelFor()` returns its matching combo.